After the My Live screen is recreated, for example on rotation or process restore, the data updates sent to its two tabs (watched live videos and text courses) stop reaching what is on screen. The visible tabs should always receive those updates.

TabPagerAdapter extends FragmentPagerAdapter, and getItem returns setTabSelection(position), which hands out the cached videoFragment and imageTextFragment. updateViewData then routes data to those cached fields. This holds on a fresh start. But FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the manager restores its own instances and the pager shows those. getItem is never called, so the cached fields point to new, unattached fragments, and updates go nowhere visible.

I could clear the cached fields or look fragments up by the pager's tag. Tag lookup depends on FragmentPagerAdapter's internal naming. Instead I'll override instantiateItem, call super, and store the returned object in videoFragment for position 0 and imageTextFragment for position 1. The casts match the types the tabs already use. This covers both cases, newly created and restored. A test should recreate the activity and confirm that updateViewData reaches the fragments that are attached.